The trip history screens pick which trips the server returns by passing bare numbers as the type argument: 1 for upcoming, 2 for completed and 3 for all. The upcoming screen also matches its response on a bare service code. These values should come from the app's shared constants, so the meaning is clear and the server contract is kept in one place.

In AllTripsFragment, both request paths call getAllTripsList with the user id, String.valueOf(3) as the trip type, and the firstNode/lastNode paging bounds. The 3 means "all trips" only by convention. The completed and upcoming fragments have the same pattern with 2 and 1, and the upcoming one also switches on case 42. If the server ever changes these ids, someone has to find every literal by hand. I'll import Const and pass Const.Params.SERVEICE_ALL_TYPE_ID at both call sites here, and make the matching swaps in the sibling fragments.

I am using the existing Const holder rather than a local field or an enum. The other screens already get constants from there, and the Retrofit calls take a String, so String.valueOf on an int constant keeps the call shape the same. The odd spelling "SERVEICE" is unclear, but I'll follow whatever Const actually declares. The constant must equal 3 exactly, and in the upcoming fragment Const.ServiceCode.UPCOMING_HISTORY must be 42 and a compile-time constant so it can be a case label; I still need to check both in Const. A test should confirm that the type parameter sent to the server is unchanged at each call site.